The pager adapter casts each element of the activity's type list to InsType when it builds tab fragments. The casts add noise and suggest the list has no element type. Fragment creation should read cleanly from a properly typed list, with the same behaviour as now.

In getItem, the adapter lazily fills activity.fragments[position]. When the category's flag is 1 it picks ITypeTileFragment.newInstance, and otherwise ITypeFragment.newInstance. Either way it passes activity.category and activity.typeList.get(position), cast to InsType. The cast is needed only because typeList is probably declared as a raw or loosely typed list in the activity. The fix belongs in that declaration, not in this adapter. Once typeList carries InsType as its element type, get(position) already returns InsType, so the casts and the InsType import here become redundant.

The activity's field declaration, and any code that fills it, still needs a look to confirm it can be given a concrete type. Other callers that cast elements of typeList should probably be cleaned up the same way. Runtime behaviour does not change: a non-InsType element would fail at compile time instead of with a ClassCastException. A quick test should confirm that each tab still gets the tile or list fragment according to getFlag().